In QueryFieldF7EditPlugin, the lambda that builds entity nodes for the field tree names its parameter as if it were a query field. It is actually each QueryEntityBo parsed from the entity node list. The misleading name makes the tree-building code harder to read and maintain. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now the code parses entityNodeListStr into a list of QueryEntityBo and iterates over it with a lambda whose parameter is called queryFieldBo. For each element it builds a TreeNode under the root from getEntityNumber() and getEntityName(). It then uses that same entity number to look up the field nodes in entityNumberAndQueryFieldListMap and adds them as children. The name suggests a field object when it is an entity, which is easy to confuse with the field lists that hang under each node. I'm renaming the parameter to queryEntityBo. The same kind of naming cleanup is being done in ImportTempEditPlugin alongside this.

This is a pure rename scoped to the lambda, so I only need to update its three uses. Behaviour is unchanged: same tree structure, same map lookup, same isOpened flag. A test building the tree from sample entity and field JSON should give the same node ids, names and children as before.